The my-location button cannot be inflated from a layout today. It only has a no-argument constructor that passes null to the image button. When it attaches, it also looks up the map view by id 0, which matches nothing. The button needs to work when placed in XML next to the map, so tapping it reaches the map.

Right now MyLocationButton has only a protected no-argument constructor, which passes null context and attrs up to AppCompatImageButton. The layout inflater cannot build it, because inflation calls the two-argument (Context, AttributeSet) constructor. Even if it were constructed, onAttachedToWindow calls rootView.findViewById<ViewGroup>(0). That returns null, and the later getChildAt call fails before the cast to MapView is reached. I will switch to a public primary constructor that takes context and attrs and forwards them. The lookup will use R.id.mapView, the id the map is given in the layout. ZoomView has the same two defects and gets the same fix, so both overlays find their map the same way. MapView itself stops reading its not-yet-initialised attributes property in init and uses the constructor's attrs instead.

Everything else in onAttachedToWindow stays as is. It still takes the first child of the map as MapViewDelegate and gets the deps container from MapView. The button also has to be attached under the same root as the map, or the lookup still returns null. A Robolectric test should open the map screen from its layout and click the my-location button. After the click, the map controller's following flag should be true.